The token that our VPN sessions and account persistence store is really a control-plane credential, but the session store still treats it as a generic "device token". Storage should reflect what the value is, so future code handles it correctly.

Right now AccountViewModel stores two values through SessionStores, in both persistAccount and startVpn. The first is the client access key. The second is a value called deviceToken, taken from session.deviceToken or config.deviceToken. In persistAccount the profile key is the literal "calsatra-consumer". In startVpn it is config.id. That second value authenticates against the control plane, and the session store API is being reworked to say so. Once the store's method is renamed, these two call sites have to follow. Otherwise they won't compile.

I'm keeping the model fields as they are, session.deviceToken and config.deviceToken. Renaming them would spread into serialization and other files for no gain here. The storage key that the renamed saver writes under still needs a look. If it differs from the old one, tokens already saved by installed apps could go missing unless the reader falls back to the old key or migrates it. A test should save through startVpn and persistAccount, then read the token back through the control-plane accessor, both for the consumer profile and for an arbitrary config.id.